The mail-settings summary string in ConfigActivity, which starts "PNG;" or "PDF;", depends on a bare 0 meaning PNG. If the email settings screen's numbering of send types changes, the prefix silently goes wrong. The check should follow the email screen's own definition of PNG.

ConfigActivity builds the same summary string in two places. One is where it sets up the current mail settings, and the other is in onActivityResult after reading Config.MailFile from the returned intent, with 0 as the default. Both places compare sendType == 0 to choose "PNG;" and treat anything else as "PDF;". That 0 is a copy of a value that DefaultEmailActivity owns. The two places agree with each other but are only tied to the email screen by convention. I want both to compare against DefaultEmailActivity.PNG. I still need to check that this constant exists there and equals 0, and add it if it does not.

I'm not switching to a PDF constant with the branches flipped. That would change which side the "else" catches for unexpected values, and today any non-PNG value gives "PDF;". The getIntExtra default of 0 still means a missing extra reads as PNG. I should check that the default matches the constant too, or use the constant there as well. A test should confirm that the PNG value yields "PNG;" and any other value yields "PDF;" in both places.